The media capture task's result receiver is registered so that other apps can deliver broadcasts to it. That receiver deletes and overwrites the file named in the broadcast, so only our own app should be able to trigger it. It must also keep working on older Android versions.

In IntentCaptureTask the MediaCaptureReceiver is built with the output Uri and path. It is registered on the activity with a plain IntentFilter whose action is chosen from STRINGS by captureType. That registration has no export flag, so any sender matching the action can reach it. The receiver acts on the file it is told about, deleting and overwriting it. I want delivery restricted to this app. The not-exported flag only exists from API 33, so I check DeviceInfo.getSdkVersion() >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the two-argument call. I add the Context import and a short comment explaining the restriction.

FileChooserTask registers its receiver the same way, so it gets the identical version split. Any other registerReceiver calls in the project probably need the same review. The part I still need to confirm is whether the result broadcast is actually sent from inside our own package. A not-exported receiver would silently miss a broadcast sent by another app. A test on API 33 or later should pin down two things: a capture still completes and fills the output file, and an external broadcast with the same action is not delivered.